The integral mall screen's header setup casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Current build tooling flags these casts as redundant. This adds lint noise and clutters code the team touches often. The header views should be looked up without these casts, with exactly the same behavior. Other activities that have the same casts should get the same cleanup.

In `initHeader`, the header layout is inflated and then `convenientView`, `integralView`, `signInView`, `headerImg`, `flashSaleView` and `seckillView` are each fetched with a cast in front of `headerView.findViewById`. `findViewById` is probably generic over `View` in the SDK we compile against, so the assignment target already fixes the type and the casts do nothing. Dropping them changes no runtime behavior. A wrong id or type would still fail with a `ClassCastException`, just from the inferred cast. Click listeners and the `OkGo` sign-state request stay as they are.

I don't want a view-binding or ButterKnife migration here. That would be a much larger change. The same cleanup is worth applying to `IntergralMallDetailsActivity`, `PersonageDatumActivity`, and the `(View) view` casts in the `$$ViewBinder` classes. I should confirm that compileSdk really provides the generic signature, or the build breaks. No new test is needed beyond a clean compile and the header still rendering and responding to clicks.